Two display bugs in the season screens need fixing. If the calendar contains a match whose date is not yet known (shown as "Sam. ?"), that match should still appear and the calendar should still open scrolled to the current month's match. In the Top 14 ranking, when the club's highlighted row is reused for another team, that team should appear in the normal colours, not with the club's white text.

In RankingListAdapter the row colours are not tied to the row's position. mIsOdd flips on every getView call, so the stripe depends on the order in which rows are drawn. The club's row gets white text on a blue background, but there is no branch that resets the text for other teams. A convertView recycled from the club's row therefore keeps white text on a normal stripe. I will set mIsOdd from position % 2 == 1 on each call. I will also add an else branch that sets every child of holder.row back to black. That is shorter than resetting each holder field one by one, and it catches any text field I might otherwise miss. The cast to TextView assumes every child of the row is a TextView, so I need to confirm that in the row layout.

For the calendar, an undated entry probably breaks the date parsing or the search for the "this month" position. I still need to check how the fragment finds the row to scroll to, and make it skip or tolerate a match without a day. The tests should pin down two things. First, with one undated match followed by matches at month offsets 1 down to -11, all 14 entries are listed and the first visible row is "Equipe 0". Second, calling getView at position 1 with the club's row as convertView gives black team text.